AppSession's constructor injects its ui and io schedulers as the unclear type WG. The view models and generated factories in app.ui use other scheduler types too (WG, WorkScheduler, Scheduler). AppSession should take the same RxJava Scheduler type the rest of the injection graph is moving to, so the named bindings resolve to one consistent type.

Today AppSession is an AuthenticatedBasePresenter. It imports app.ui.WG and takes @Named("ui") WG uiScheduler and @Named("io") WG ioScheduler next to the application, auth session, network precondition, account API, token helper and feature toggle. Classes around it disagree on this type. Some view models declare WG, DirectDebitViewModel declares WorkScheduler, and NotificationsPresenter already uses Scheduler but qualifies it with @Dispatcher instead of @Named. With these parallel types, the Dagger bindings for the "ui" and "io" names cannot line up across the graph. The fix is to standardise on io.reactivex.Scheduler rather than keep WG or wrap it.

In this class I swap the WG import for io.reactivex.Scheduler and retype both parameters. The @Named qualifiers and the parameter order stay the same. AppSessionFactory's Provider<WG> fields and create parameters have to move to Provider<Scheduler> in step. Whatever uses these fields, and the superclass constructor, still needs a look to confirm it accepts Scheduler. A test should check that the graph compiles and that AppSession gets the "ui" and "io" schedulers without mixing them up.